Picking a language in the auth screens' language picker does not follow one clear path today. A row tap goes straight to the screen's language-change callback, and the picker neither takes part in storing the choice nor rebuilds its own list first. The tap should store the language, refresh the picker so it shows the new state, and only then let the screen recreate itself in that language. The show and hide fade handling of the list should keep its behaviour: the list goes GONE only when the fade-out ends, and a toggle during a fade is ignored.

Right now each row built in the picker's list-building loop gets an inline click lambda that calls languageChangeListener?.onLanguageChanged(language) and does nothing else. On the auth screens that listener is ScreenCallbacks, whose onLanguageChanged is simply recreateActivity(). So the tap's whole effect is a recreate. Nothing in this view stores the chosen language or refreshes the picker before the screen is torn down. There is already a LanguageClickListener that takes the picker and a language and launches work in the picker's scope. But it imports languages.LanguageOption, while the type lives in language, and it calls a bare reloadPickerState() that nothing provides. I am fixing that class and using it for the rows.

I want the row click to go through LanguageClickListener(this, language). That listener handles storing the choice, probably through LocalizationState, which it already imports; I still need to check that part. Then, on picker.collectScope, it calls a new public reloadPickerState(language) on the picker. That method runs reload() and only afterwards calls languageChangeListener?.onLanguageChanged(language). The order matters. Once the listener fires, the activity is recreated, and anything scheduled after that is probably lost, so the picker has to rebuild first. I keep languageChangeListener private and expose only this method, so outside code cannot swap the listener.

Because the click handler now lives in another class, it needs collectScope, so that field becomes public. I am doing the same for the two inline Animation.AnimationListener objects in the show and hide paths. The hide listener sets animating at start, and at the end sets listContainer to GONE and clears animating. The show listener only toggles animating. They move into HidingAnimationListener and AnimationFlagListener in app.ui. Those classes need to read and write animating and touch listContainer, so both lose their private modifier. The companion also gets listContainerOf(view) for Java-style access. The android.view.animation.Animation import is no longer needed. I am keeping the comment about GONE being set only when the fade ends next to the call, because that timing is what makes isListVisible stay true during the fade-out. A toggle in that window then reaches collapseList and is dropped there, and the moved listener must not change that.

I considered keeping the lambdas and calling a store function inline, which the current code would invite. But LanguageClickListener already describes the flow, including the note that the reload runs in the picker's scope and is cancelled with it. Using it keeps that policy in one place instead of duplicating it per row. Opening up the fields is the cost of that. I accept it rather than pass half a dozen callbacks into the listeners.

Edge cases to watch come from collectScope. It is a plain CoroutineScope on Main without a SupervisorJob. If the view cancels that scope when it is torn down, a tap right before detach may store the language but never reach the recreate. That is acceptable, since the next screen reads the stored value anyway. A double tap could launch two reloads and two recreates, which I should check against how recreateActivity behaves. Tapping while a fade is running should not disturb the animating flag, because the new listener classes only set it at animation start and end.

A test should pin down four things. A row tap ends with the stored language equal to the tapped option. reload() runs before onLanguageChanged, and the listener receives exactly that LanguageOption once. After the hide fade, listContainer is GONE and animating is false. After the show fade, animating is false and the container stays visible.